The payment handlers do not build or behave together. Public handlers such as AmazonPayHandler cannot implement the internal PaymentHandler contract. The shared web flow also hands callbacks over a different route from the newer handlers. Every handler should build, and each listener should receive its payment result.

Right now PaymentHandler is declared internal, but AmazonPayHandler and AlipayChargeHandler are public objects that implement it. Kotlin rejects a public declaration that exposes an internal supertype. I could make those two objects internal instead, but they are probably meant to be reachable from outside the module. So I am widening the interface to public. The other handlers stay internal, so this is only a visibility change to the contract itself.

The shared web flow in the interface still calls PaymentCallbacks.instance.notifyStarted. AmazonPayHandler already registers its listener with PaymentCallbacks.register under the payment id before starting the activity, so the result can reach it after the method returns. The new activity probably reports through PaymentCallbacks.onResult keyed by paymentId, so the shared flow should register the same way. Atone, DocomoPay (both paths) and Braintree need the same switch. The remaining `.id` uses become `paymentId`.

Nothing changes when the callback is null or authInfo is missing. When authInfo is missing, the early return false still comes before any registration. A test should check that a callback passed to the shared web flow receives an ElepayResult that onResult delivers for the same paymentId.